The ad and app-list code has collected lint-style clutter. It casts `this` to an interface it already implements, casts values that are already `int`, calls getters and keeps locals whose results are never used, and wraps string literals in `new String` or `new Integer`. This adds noise to reading, reviewing and static-analysis output. The code should read cleanly and behave exactly as before.

In HouseBannerAd, setupConfig passes `(HouseAdsConfigInterface)this` to the HouseAdsConfig constructor. The class already implements that interface, so the cast does nothing. The banner layout code calls `appview.getIcon()` once on its own and then again inside `adLayout.addView`. The first call's result is thrown away. In the MREC image sizing, `AdUtils.MREC_WIDTH/(NUM_IMAGES)` and `AdUtils.MREC_HEIGHT` are cast to int. The cleaner version compiles without casts, so they are probably already ints and the arithmetic and rounding stay the same. The other files in the project need the same treatment: boxed `new Integer(0)`, `new String(...)` around literals and concatenations, a redundant `(PackageInfo)` cast on a typed list, and unused locals or getter calls such as `GoogleAnalyticsTracker.getInstance()`.

The one real risk is a dropped call that had a side effect. getIcon is still called once, and that call's result is what is added to the layout. Whether the extra call did any lazy setup still needs a check, as do `getInstance()` and `getPackageManager()`. The `new String(id)` in setProviderId only made a copy, and map lookups compare by equals, so dropping it is harmless. No new tests are needed. The existing build and behavior should stay the same, and the banner and MREC layouts can be checked by eye.